The cache scanner still depends on the old `junkpath.CacheItem`, while the cache-cleaning code is moving to a shared cache item type under `app.cache`, whose path accessor is named differently. The scanner needs to use that shared type so that it and the component that manages scanners and cleaners work on the same item class. Scanning, external-storage path resolution and duplicate filtering must behave exactly as they do now.

Right now `CacheScanner` imports `junkpath.CacheItem` and reads and writes each item's location through `getPath`/`setPath`. It does this in three places. For external storage, it prefixes the item's relative path with `Environment.getExternalStorageDirectory().getAbsolutePath()` and keeps the item only if `isExistingPath` holds. When sizing, it builds a `File` from the path and passes it to `computeSize`. When adding entries, it returns early if a package already has an item with an equal path. The component that keeps one scanner and one cleaner is switching its import to `app.cache.CacheItem`. That type probably exposes the location as `getFilepath`/`setFilepath`, and the scanner has to follow or the two stop agreeing on types.

I'll swap the import and rename every accessor call. I won't keep an adapter or leave both types in use, because a single class is the point. The logic stays as it is. The external path is still the storage root concatenated with the item's value, with no separator added, so the new type's default relative path should still begin with a slash; that needs a look. The `equals` check for duplicates is unchanged. A test should confirm that external items resolve to the same absolute path, that missing folders are skipped, that duplicate paths per package are dropped, and that sizes are computed from the same root files as before.